When a QueryAcceptorVo is passed between screens as a Parcelable, its isShowOnHome flag is not carried along. The receiving side always sees false, whatever the server sent. The flag should survive parceling so that decisions about showing the acceptor on the home screen stay correct.

QueryAcceptorVo already has an isShowOnHome boolean, but writeToParcel stops after invitationCode, and the Parcel constructor reads the same fields in the same order, ending with invitationCode. Any copy made by unparceling, for example through Intent extras or a Bundle, therefore loses the field and falls back to false. I need to write the flag and read it back in matching positions. The simplest place is at the end of both methods, right after invitationCode, which keeps every existing offset unchanged.

I'll encode it with writeByte, 1 or 0, and decode it with readByte() != 0. writeBoolean would need a newer API level, so the byte form is the portable choice. Order is the main risk: the read has to come last in the constructor, just as the write comes last in writeToParcel. If the class has fields that are not parceled yet, they still need a separate look. A test should parcel an instance with isShowOnHome set to true, unmarshall it through CREATOR, and check that the flag and the string fields before it all come back intact.